The smart-pass page shows the community address for the chosen house, but the card's expiry line is not filled in properly. Users should see when their pass stops working, shown as "Valid until" followed by a full date and time in year-month-day hour:minute:second form.

Today the smart-pass test opens the page for a house. It checks that tv_community_address shows the house's spaceName and that ll_often_used is hidden. Then it opens the all-keys dialog. Nothing checks tv_expire, so whatever that field shows, or leaves blank, goes unnoticed. The expiry probably comes from the pass data as a timestamp. It needs to be formatted into a fixed pattern and given the "Valid until" prefix, and the binding code for the page still needs a look to see where that should happen.

In the test I assert against a pattern, not an exact string. The date depends on the stored pass and the formatter's timezone, so an exact value would make the test brittle. The pattern is four digits for the year, then two-digit month, day, hour, minute and second. It still catches an empty field, a raw millisecond number, or a missing prefix. I pass the actual text as the assertTrue message so a failure shows what was rendered, and that needs the new assertTrue import.